The loop that remaps player ids in the prediction summary uses misleading names. Each element is a map of counts keyed by player id, not a list. The id read from the incoming data is called "remapped", and the lookup result is called "real". Readers get the direction backwards. Rename these so the code reads correctly, with no change in behaviour.

Right now the method collects the keys of all six per-category maps into `playersId` and makes one `RemapperService.getRemappingForPlayersIds` call. It then rewrites each map in place: it builds a new map from the looked-up ids to the same counts, clears the original, and puts the new entries back. The logic is fine, but the names contradict it. `predictionList` is a map of counts per player. `remappedId` is the key before any remapping happens. `realId` is what the remapping returns. Anyone checking whether the lookup runs in the right direction has to ignore the names to work it out.

I'll rename the loop variable to `countsByPlayerId`, the incoming key to `nativeId`, the lookup result to `mappedId`, and the temporary map to `remappedCounts`. I'll rename only and leave the algorithm alone. The in-place clear-and-refill has to stay, because, as the comment above it says, the summary shares these map objects, so reassigning them would not reach the summary. All of these are locals, so nothing outside the method changes. Any existing test of the remapped summary should pass unchanged. It would help to have one that checks the summary's maps come back keyed by the ids the remapper returns, with their counts preserved.